The add-small-video publish screen no longer builds. Its setup, submit and upload-result code refers to view-binding fields that the screen's layout does not generate. The storage-permission check before opening the gallery for "toutiao" articles also goes through two short-named helpers that the build cannot resolve. The screen should compile and wire up again against the current layout. Video, video2 and article publishing should behave as before: the same hints, cover taps, goods picker, submit, image preview and upload handling. The screen should ask for storage access through the standard AndroidX permission calls.

AddSmallVideoActivity reads every view through its generated binding. It sets the cover image and title hint per type, and it shows or hides a content field for articles. It hooks the cover, goods row, submit button, image picker and upload button. In the upload callback it loads the returned cover into two image views and reveals a play icon. The names it uses are ivCover, etContent, rlGoods, tvSubmit, rvImages, tvPreviewCount, rlPreview, tvUpload, ivImage and ivPlay. None of them match the ids the layout actually declares, so the binding class has no such fields and the file fails to compile.

The fix is to point each reference at the view the layout really has. For each one I keep the role the surrounding comments describe. The cover or add image becomes ivAdd and the message field becomes etMsg. The goods row becomes llAddGoods and the submit text becomes tvAdd. The image list, count, preview block, upload button and image picker become recyclerView, tvImageNum, rlImage, tvEdit and ivAddImg. etMsg replaces etContent everywhere it appears: the visibility toggle, the empty-content check for articles, and the last argument to publishVideo, publishVideo2 and publishArticle. That keeps the calls to the view model exactly as they were. I considered renaming the ids in the layout to the old names instead. But the layout is probably shared with other code that already uses its ids, so adapting this one activity is the smaller and less risky move.

The play overlay is the one view I won't reach through a binding field. It probably sits where the binding doesn't expose it directly, for example in an included layout without its own id. So I look it up with binding.getRoot().findViewById(R.id.iv_play). That depends on an iv_play id existing somewhere under the root. If it doesn't, the lookup returns null and the upload-success path crashes. I still need to confirm the id is present in the inflated hierarchy.

For the gallery path in onCoverClick, the permission check currently calls ut.a and qs.E. What those helpers do is unclear, and they don't resolve. Their arguments match checkSelfPermission and requestPermissions exactly: a context and a permission string for the check, and a context, a one-item permission array and a request code of 1 for the request. So I replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, add those two imports, and drop the imports of qs and ut. The granted branch still opens the picker with request code 30. The video path still starts VideoTrimActivity with request code 31. That trim screen and the small preview and adapter classes are being added alongside this work so that the references here resolve.

One edge case is unchanged: for the two video types the message field is hidden, yet its text is still passed to publishVideo. That is the same contract as before, so an empty string goes through. The denied-permission case still only issues the request. Nothing here reopens the picker once access is granted, so whether a permission-result handler exists needs a look. The article checks keep their order and messages, "内容不能为空" and then "标题不能为空".

The main test is that the module compiles. Beyond that, a check on the screen should confirm the following. For "shipin" and "shipin2" the add image shows add_video and the message field is gone. For "toutiao" it shows add_video_img and the field is visible. Tapping ivAdd, llAddGoods, tvAdd, ivAddImg and tvEdit reaches the right handlers. After a video upload, both image views show the cover and iv_play becomes visible. An article cannot be submitted while the message is blank.